The player classes that wrap external command-line players (the mp3, ogg and module players) carry small bits of clutter. Each has locals that are used only once, such as a saved Runtime and a separate error-stream variable, plus an import that exists only for them. The status-line fill loop and the stderr read call also repeat buffer sizes as literal numbers instead of using the array's own length. I want these tidied so the code reads more simply and the numbers cannot drift from the buffer sizes. Playback behaviour must not change.

In Mp3Player's play path I take Runtime.getRuntime() into a local `r` near the top of the method. I only use it much later, in the exec call. After that I put proc.getErrorStream() into an InputStream `is` whose sole purpose is to be wrapped in the BufferedInputStream assigned to `bis`. Neither local adds anything. I can call Runtime.getRuntime().exec(commands) directly and hand proc.getErrorStream() straight to the BufferedInputStream constructor. With that done, nothing in the file uses java.io.InputStream, so its import goes too. The order stays the same: proc is assigned first, then the MusicPipe is built on its input stream, then `bis` is built on its error stream, then the reader thread starts.

In run(), the loop that blanks statusLine runs to a hardcoded 22, and the stderr read asks for 1024 bytes. Both should follow the arrays themselves, statusLine.length and buffer.length, so that resizing an array cannot leave a stale bound that overruns it or leaves part of it unblanked. I take it that the sizes are already 22 and 1024, so behaviour should stay the same. I still need to check the allocations to confirm that. If statusLine is assigned somewhere other than right before the loop, the loop has to be sure it sees the array it means to fill.

OggPlayer and ModPlayer have the same pattern, so I apply the same edits there. In ModPlayer I also fold each Pattern.compile into the matcher call. No new tests are needed beyond a regression check: play, pause and resume an mp3 and confirm that the position display starts blank and then updates.